Looking up a user's stored feed record is a static helper on `UserFeedFetchTask`. The posts fragment, its refresh listener and the database tests must reach into a network fetch task just to read one row. I want this lookup hosted outside the fetch task, with its behaviour unchanged.

Today `UserFeedFetchTask.findUserFeed` takes the `ComicklyApplication` from the context's application context. It builds a greenDAO query on `userFeedDao` with `UserId` "=?" id and a limit of 1, and returns the first result cast to `FeedRecord`. It catches `IndexOutOfBoundsException` to return null when nothing matches. The task uses it itself to decide whether to create a new `FeedRecord`. `UserPostsRefreshListener`, `UserPostsFragment2`, `DatabaseTest` and `FeedFetchTest` call it too, so they all depend on the task class for a query. I'll move the method as it is into `OverflowMenuController`, which the callers in `app.ui` can already reach. I'd rather not leave a forwarding copy, so there is a single definition.

The body, the null-on-no-match contract and the `ComicklyApplication` cast all stay identical. Only the host changes, so every call site and import has to follow. The task loses its `UserFeedDao`, `QueryBuilder` and `WhereCondition` imports, and the controller gains them. It probably already has `Context`. The tests should keep pinning three things: a detached inserted feed for "3" comes back with the same id and `lastSyncTime`, "4" yields null, and a fetch updates `lastSyncTime`.